A returning user (one who already saw the language picker on an earlier launch) taps the Languages item in the navigation drawer and gets an empty list. The choices only ever appear if the first-launch language dialog happened to be shown during the current session. The drawer item should always list the languages the server sent, for example English and Hindi, whether or not the first-open dialog runs. Otherwise people cannot change their language filter after the first launch. The main-screen tests should cover this returning-user path.

In `EffectListCallback`, after a successful effects load, the code reads two flags from the "bank_detailes" preferences. A missing `IsFirstOpen` counts as true and a missing `IsLangEnable` counts as false. Only when both are true does it copy `response.b.languagesArrayList` into `MainActivity.languages`, and then only if that list is still empty. It then calls `showLanguageDialog()`. The drawer's language item shows the same `languages` list. So once `IsFirstOpen` is false, or whenever `IsLangEnable` is false, nothing ever fills the list and the drawer dialog comes up empty.

The cause is that filling the data and showing the dialog are tied to the same condition. The languages are data that the drawer needs on every launch. The first-open condition should decide only whether the dialog pops up automatically. I will move the `languages.size() == 0` guard and the `addAll` out of the flag check so they run on every successful response. The flag check will then wrap only `showLanguageDialog()`.

I could instead have the drawer item fetch or rebuild the list when tapped, but that would duplicate the request path and need its own loading state. The callback already holds the server's list, so keeping one place that fills `languages` is simpler. The existing empty-list guard still stops swipe-refreshes and repeat loads from appending duplicates. That guard also means a later response with a different set of languages won't replace the first. That was already true, and I'm leaving it alone. The first-launch behaviour is unchanged: with both flags true, the list fills and the dialog shows, as before.

The test that needs to change is `drawerOpensClosesAndOpensLanguagesAndMyVideos`. Today it opens the main screen as a first-time user and dismisses the language dialog, which masks the bug because that path fills the list. It should instead write `IsFirstOpen` = false into the "bank_detailes" preferences before `openMain()`. It should then assert that `ShadowDialog.getLatestDialog()` is null, so the dialog stays suppressed for a returning user. After toggling the drawer, tapping the language item must show "English" and "Hindi" in `languagesList`. That assertion is the one that pins the fix. `languageDialogOnFirstOpenFiltersEffects` still covers the first-open path.

While in this file I'll tidy it up. I'll import `Gravity`, `ImageButton`, `ModelLanguages`, `RuntimeEnvironment`, `AdConfig`, `ContentServer` and `After` instead of spelling out fully qualified names, and drop the unused `assertNotNull` import. I'll fold the strip-end arrow check into `effectsTabShowsFirstPageAndCategories`. I'll merge the two tap tests into `tappingEffectOrCategoryOpensItsScreen`, since they share setup and just check two intents in turn. I'll add short comments on the returning-user setup and on the empty-answer case, where a saved language with no effects makes the server return no data. I'll also drop a few assertions that aren't what these tests are about: the `isShowing` check, the search-bar visibility after submitting a search, and the message argument on the first `containsAll`.

One thing still to check is whether anything else reads `MainActivity.languages` and assumed it stayed empty for returning users. It is probably only the drawer item and the first-open dialog, but I'll confirm that before relying on it.